The equals methods in the model classes pass their field values to Intrinsics.areEqual wrapped in explicit (Object) casts, including in OriginalSiteDocumentMultipleQueue. The casts add noise and do nothing for the result, so every comparison is harder to read and review. The comparisons should read plainly while equality behaves exactly as it does now.

In OriginalSiteDocumentMultipleQueue.equals, the twelve-field comparison casts typeId, userId, comment, toCrewIds and createdAt to Object before calling Intrinsics.areEqual, and the other operand gets the same cast. siteDocumentId and mediaList are passed without casts. Because areEqual takes Object parameters, any reference type widens to Object on its own, and the cast only clutters an already long condition. I drop the casts and leave everything else in the chain alone: the order of the checks, the ternary-based comparisons on id, siteId, statusId, action and failedCnt, and the comment that all twelve fields must match.

One edge case needs a look before each cast is removed. If a field were a primitive, dropping the cast would still compile, since the value would box, but the code would read differently. The types of these fields aren't visible from this method, so that is still worth confirming. Null handling stays with areEqual either way. The same cleanup applies to the other model classes and to SitePhotoPreferences, which carry the same pattern. A test should check that equals is unchanged: two instances that match on every field are equal, a difference in any single field such as failedCnt makes them unequal, and nullable fields that are null on both sides compare equal.